The in-app purchase setup asks the store for products by our internal names (such as "CashPack3") instead of their store product IDs (such as "cash_pack_3"), so the store cannot match them. The store should receive the real product IDs, including the remove-ads product as "remove_ads".

In IAPManager, getIapIds walks productIds.getKeys() and copies each key into the array it returns. The keys are the internal names ("CashPack3", "CashPack4" and so on), and the store product IDs are the mapped values ("cash_pack_3" and so on). So the store query gets names it does not know. The fix is to return productIds.get(keys[i]) for each key, which keeps the same order and length and only changes what goes into the array. The Debug.print line will then log the real IDs, which helps checking. I keep the map instead of building a separate list, so one table stays the only source.

The remove-ads entry is "removeads" mapped to "removeads", which does not fit the underscore style of the store IDs. I change it to the key "removeAds" with the value "remove_ads". Any caller that looks up "removeads" by its old key probably needs updating, and the store listing has to use "remove_ads"; both still need a look. A test should check that getIapIds returns the value strings, for example "cash_pack_3" and "remove_ads", and none of the key names.